Several activities reuse method names that say nothing about what the methods do. In the gift list screen, "showUpdateProgress" shows no progress at all: it only asks the gift list manager for a fresh list. "createAnimLayer" builds no animation layer: it reads the current gift list and shows it. These names mislead anyone reading the resume path, the load callback or the scroll-idle handler. Rename them after what they actually do, update the comments that mention them, and leave the screen's behaviour unchanged.

In this activity, showUpdateProgress contains one call, GiftListManager.getInstance().requestGiftList(). createAnimLayer fetches the manager's list, binds it to the grid and returns a boolean that onAfterResume uses to decide whether to show the wait text and request again. The same two names, or the equally vague getCount2, initSlidingMenu and inflateNoticeView, turn up in other activities with unrelated bodies. Nobody can guess a method's purpose from its name, and the shared names suggest a common contract that does not exist. I name each method after its own body: requestGiftList for the request and showGiftList for the fetch-and-bind. Sibling screens get their own names, such as requestGroup and showGroup, or reloadCountryCodes and dismissLoadingDialog, instead of one shared name.

I considered moving these into WndBaseActivity as a shared abstract pair, but the bodies differ too much. Here the show method returns a boolean. In the group space screen it returns nothing. In the list screen the equivalent pair controls a loading animation. A common signature would be forced. The methods are private in this class, so only call sites inside the file need updating. Those are onAfterResume, the result callback's result == 1 branch and onListIdle. The comments that name createAnimLayer also have to change, both the one above the empty-view setup and the one in onAfterResume, or they will point at a name that no longer exists.

This is a pure rename, so nothing observable should change. Resume should still set getwait_notice and issue a request under the same condition. A failed result should still hide progressBar and show getgiftfailed. A scroll-idle event should still rebind the grid. The build proving that no stale reference remains is the main check. A test exercising resume, a successful result and a failed result would pin down that the empty view and the spinner behave as before.